The saved-games test opens the sudoku editor by repeating the same menu steps, start then New Game then Create new, that the play tests already spell out. The duplicated navigation should live in one shared place, so that a change to the menu flow only needs fixing once.

Today editorSavesUnderTheNameEntered in SavedGamesTest drives the menus itself. It chooses "New Game" from Host.start(), then "Create new" from the list titled "New Game", then takes the shown SudokuEditor. PlayTest's boardWithOneClue opens with the same three steps. I am pulling those steps out into a static helper in PlayTest, createNew(), which returns the SudokuEditor. boardWithOneClue will call it, and so will the saved-games test. I put the helper in PlayTest, not in Host, because it is tied to this app's menu titles, and it can sit beside the other board helpers. The tests are in the same package, so package-private static is enough.

Once the saved-games test calls the helper, it no longer casts to List, so its List import goes. The rest of the test stays the same: pressing 5, then Save, then checking the "Enter filename" TextBox. The assertions do not change, so the test should pass exactly as it does now.